Across the app, toasts are created with raw millisecond durations such as 3000 or 5000. The date-range warnings on the add score release screen are among them. Toast only supports its short and long duration constants, so every toast should use one of those, giving a dependable, long-enough display.

In AddScoreReleaseActivity, the start and end date pickers each warn the user when the chosen date violates the range. The messages are "必须早于结束时间" and "必须晚于开始时间", and both call Toast.makeText with 3000 as the duration. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Any other value is outside the documented contract, so how long these messages stay up is not something the code can rely on. The same 3000 or 5000 pattern appears in many other activities, an adapter and ChatClientHandler, so I'm fixing it everywhere in one pass.

I'm choosing Toast.LENGTH_LONG because 3000 and 5000 both show the intent to keep the message up a while. A custom timed view would be more machinery than these short warnings need. Nothing else changes: the date comparisons, the UPDATE_START_DATE messages and the toast texts stay as they are. To check this, I'll trigger each rejected date pick and confirm the warning appears with the long duration. I'll also search the codebase for any remaining numeric durations passed to makeText.